Flag lookups across the ads code go through several differently named accessors and entry points: getValue, getFlagValue, read, the Ads registry accessors and AdsConfig.settings. We want one consistent way to read a flag everywhere, so callers stop guessing which accessor applies and later cleanup is easier.

In ViewAttachCallback, attaching the view reads two flags through AdsConfig.INSTANCE.settings.getValue. One is RETRY_LIMIT_FLAG, compared strictly against holder.renderer.renderCount when the session is not fullscreen. The other is PADDING_FLAG, used for the close button padding. Other call sites do the same job with getFlagValue, read, or Ads registry accessors, so one concept ends up with several spellings. I am standardising on AdsConfig.INSTANCE.settings.get. The VolleyRequestQueue path already reads flags with settings.get, though through Ads.INSTANCE rather than AdsConfig.INSTANCE, and every other call site can be pointed at it without a new indirection. Here it is only a rename, so the condition (fullscreen, or renderCount below the limit) and the intValue conversions stay as they are.

I still need to confirm that settings.get keeps the typed return that intValue and booleanValue depend on, and that the old accessors have no remaining callers before I delete them. A test should check that the overlay is added when renderCount is below the limit, skipped at the limit for a non-fullscreen session, and that padding comes from the flag.